The Javadoc in Analytics calls the logged object "a AnalyticsEvent", but the parameter is documented as a GA Event named gaEvent. The comments should name the event type consistently, so readers are not sent looking for a type under the wrong name.

The overloads in Analytics that log an event with an overriding action, with an action and label, or with a value all start their Javadoc with "Logs a AnalyticsEvent". Their @param line calls the argument gaEvent and describes it as a "GA Event to log". So the summary and the parameter text name the same thing differently, and "a AnalyticsEvent" is also ungrammatical. I am changing the summaries to "Logs a GAEvent" so they match the parameter name and description. The opposite fix, rewriting the @param text to say AnalyticsEvent, would spread a name that nothing else in these comments uses. I should still check that GAEvent really is the declared parameter type.

This is part of a wider comment cleanup. The paged list stores are getting the same kind of fix in their Javadoc and comments, where "Api" becomes "API". Only comments change, so behaviour is untouched and no test is needed. A Javadoc build with no new warnings is enough to check it.